Drawable and colour resources in the channel list edit screen and across the app are loaded through an unclear helper, `b.h.h.a_2`. Its methods `e` and `c` say nothing about what they do. Loading should go through the standard AndroidX compatibility API so the code is readable and maintainable.

In `ChannelListEditFragment`, the toolbar setup loads the divider drawable by calling `b.h.h.a_2.e(requireContext(), R.drawable.channel_list_divider)`. It passes the result to `ChannelListDividerDecoration` together with the start padding dimension. The same opaque `a_2.e` call is used elsewhere for drawables, and `a_2.c` for colours. They appear in `MenuBaseFragment`, `ActionView`, `NotificationIconType`, the cast controllers and `RemoteControlView`. Nobody reading these calls can tell what they do. I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the established AndroidX entry points. I'll replace every call site, not only this one, so the helper stops being used everywhere, including the doc comment in `NotificationIconType`.

The arguments stay the same: `requireContext()` and the same resource id. Only the import of `androidx.core.content.ContextCompat` is new. `ContextCompat.getDrawable` can return null. The decoration receives the drawable directly, so I probably need to check that it tolerates null. A quick test should confirm that the divider still renders between channel rows.